The size callbacks in the compose UI code, `UpdateOffsetState` among them, still work against the opaque `k4.n_2` type and its raw `.a` field. Readers cannot tell what the value is. These callbacks should use the real Compose `IntSize` type and its packed-value accessor, with no change in behaviour, so the UI code can be followed and checked.

Today `UpdateOffsetState.invoke` casts its argument to `k4.n_2`. It compares the stored size's packed long `.a` against the new size with the static `k4.n_2.a`. Only when that reports them as different does it write a fresh `k4.n_2` built from the packed long into `offsetState`. `visibleState` is set to true on every call either way. The name `k4.n_2` is unclear, so I am moving it to `androidx.compose.ui.unit.IntSize`, reading the long through `getPackedValue()`. IntSize is an inline value class, and I doubt its equality and boxing constructor can be called cleanly from Java. So I am sending the comparison and the re-boxing through shared helpers in `app.ui.compose.JvmCompose`: `equals` and `boxIntSize`. I am not calling a constructor directly. The same helper set is probably used by `ValueUpdater`, `MultiActionLambda` and the other size callbacks being converted alongside.

The comment above the size check still says `IntSize.a`, which no longer matches the added code. I should also check that `JvmCompose.equals` has the same meaning as the old `k4.n_2.a` check: true when the packed long matches the new size. Otherwise the write condition flips. A test should pin two cases. An unchanged size leaves `offsetState` alone but still sets visibility. A changed size stores an IntSize with the same packed value.